AccessPointSettings types its config field as Config, but the field holds when the access point was last seen, so getConfig returns the wrong message type and callers cannot read it as a timestamp. The Builder also offers no way to set the enabled or published flags, so settings with those flags cannot be built fluently. Both should be fixed.

Today config_ is declared as Config, and getConfig() returns Config.DEFAULT_INSTANCE when the field is null. The field actually carries a last-seen time, so I am retyping config_ and the getter to ProtoTimestamp, with the null case falling back to ProtoTimestamp.DEFAULT_INSTANCE. I am keeping the getConfig name, since renaming it would break callers. A short doc comment will record what the field means. Every use of getConfig, and any setter or parser schema entry that still takes Config, probably has to move to the timestamp type too. That needs a check across the project.

The Builder only exposes setIsRoot. I am adding setEnabled and setPublished in the same pattern: call copyOnWrite, delegate to the instance setter, return this. This matches the builders being filled in on StationInfo2 and EnabledFlag. Tests should check that an unset config yields the ProtoTimestamp default instance, and that a built message reflects the enabled and published values without changing the builder's earlier output.